When a user asks for a code on the non-registration path, the app calls a network method named for a "login code". That method actually requests an email verification code. The name and the doc comment should say what really happens, so readers are not misled.

In `LoginRepository`, `requestCode` and the method below it send the non-register case to `networkApi.requestLoginCode(phone)`. On `NetworkRepository`, `requestLoginCode(String email)` simply returns `loggingService.requestEmailVerifyCode(email)`. So the "login code" label is wrong: the backend call is for email verification. The `isRegisger` doc comment repeats the same wrong wording. Nothing is broken at runtime. The problem is naming, which makes the login flow harder to reason about.

I am renaming the method on `NetworkRepository` to `requestEmailCode` rather than adding an alias next to the old name. Keeping both names would leave the misleading one in place. Both callers in `LoginRepository` and the comment then use the new name. `networkApi` is probably the `NetworkRepository`, but I still need to search the project for any other `requestLoginCode` callers so the build does not break.

Behaviour stays the same. The register branch of the second method still uses `requestResetCode`, and the schedulers in `requestCode` are unchanged. A test should pin that the non-register path in both methods reaches `requestEmailVerifyCode` with the given argument.